In the selection action mode handler, the local variable that holds the RalbeZoClient singleton is named `settings`, even though it is the client used for the remove-block-URL request. The name misleads readers into thinking it is a configuration object. It should be named for what it is, with no change in behaviour, so the reconnect and timeout logic is easier to follow.

In this handler I fetch RalbeZoClient.getInstance() into a local called `settings`. I then set its `timeout` field to 10 when a LAN probe succeeds and the connection monitor starts, and to 0 otherwise. Finally I pass it into SecurityRemoveBlockUrlTask, which runs on a new thread. Nothing about the object is settings-like. It is the client that the task probably uses to send the request, so the name hides what is happening, especially next to a comment that talks about retry counts while the code writes `timeout`. That mismatch between comment and field is a separate matter, and I am leaving it alone here.

I am renaming the local to `client` at its declaration, at both timeout assignments and at the task constructor argument. The variable is method-local, so nothing outside this block can depend on its name, and no other file needs to change. The only care needed is to catch every use so the code still compiles. Since behaviour is identical, no new test is needed. Existing coverage of the 10 versus 0 timeout paths, if there is any, should pass unchanged.